The security question screen crashes if the device is rotated while the question picker is open and the user then picks a question. The pick should land on the correct question page instead of crashing. Users lose their setup progress to this crash.

Right now, when the picker returns, the result handler calls setSelectedQuestion and then fragmentViewModel!!.setQuestion. fragmentViewModel is only assigned by openSelectQuestion in the current activity instance. After a rotation the activity is recreated, so it is null and the call throws. setSelectedQuestion has its own crash path. Its loop over questions runs over 0..questions.size, which includes the upper bound. When no description matches, it indexes one past the end. That happens on a recreated screen whose question list has probably not loaded again yet.

I'm changing the loop to 0 until questions.size. It still removes only the first match and removes nothing when the question isn't in the pool. For the view model, I keep the existing path when fragmentViewModel is set. Otherwise I route the pick to fragments[id - 1].setSecurityQuestion, assuming the returned id is 1-based per page. I'm not attempting to restore fragmentViewModel across recreation. setSecurityQuestion on the page fragment may need adding or checking. A test should rotate with the picker open, pick a question, and confirm the right page shows it without a crash. It should also cover selecting when the list is empty.